The cache-or-network check in the skill editor is named needsFetch, but a true result means "read the cache, not the server", the opposite of what the name says. Callers misread it easily. The name should state what a true result means and match the sibling editor fragments.

Right now refreshPositions calls needsFetch(false). On true it goes to loadPositions(cacheKey), and on false it goes to fetchPositions. The method's own comment already says a true result means reading the cached positions instead of asking the server. So the name inverts its meaning, and the doc comment above refreshPositions has to spell that out to keep readers from getting it backwards. The position editor fragments have the same problem under the name shouldRefresh(showErrorToast), and those are being renamed to shouldReadCache(isForceRefresh) too.

I'm renaming rather than flipping the boolean so the logic and every caller's branch stay as they are. I'll only update the javadoc wording to use the new name. The parameter is already isForceRefresh here, and the comment about expiry mattering only on a forced refresh stays. Since the method is protected, any subclasses or overrides still need a look. A test should confirm that online with no cache file returns false, and that offline returns true.